The mutant group configuration dialog names its group-size spinner as if it were a pool size, even though its label says "Group size (max)" and its value goes into the maximum group size. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, and the dialog should behave exactly as it does today.

In MutantGroupConfDialog the field poolSizeSpinner backs the control labelled "Group size (max)". It is created with a minimum of 1, a maximum of 50, a default selection of 15 and an increment of 1. In okPressed its selection is copied into maxGroupSize. Nothing about it relates to a pool. The name is probably left over from an earlier idea, and a reader could easily mistake it for a thread or worker pool setting. I am renaming it to maxGroupSizeSpinner so that it matches both the label and the maxGroupSize field it fills. I prefer that to a looser name such as groupSizeSpinner because it keeps the pairing with groupsNumSpinner and groupsNum clear.

This is a pure rename. The bounds, default, increment, layout data and the value read in okPressed all stay as they are. The field is private, so only this class refers to it, and the compiler will catch any spot I miss. No behaviour changes, so there is nothing new to test. At most, an existing check that OK stores the spinner's value in maxGroupSize should still pass.